When the grid's header row is hidden (visibility GONE), the data area is still measured as if the header took up space. As a result, it fails to fill the grid's height. Other children are also laid out at the wrong size whenever they are not positioned at the origin. The grid should fill correctly with or without a visible header.

In onMeasure, the data spec is built as height minus headerHeight, regardless of whether headerRecyclerView is GONE. The layout comment says the data recycler starts below the header, or at the top when the header is gone, and extends to the parent's bottom. So with a hidden header, dataRecyclerView is laid out from the top to bottom but measured headerHeight shorter. Its measured and laid-out sizes then disagree. I'll compute the height to subtract as zero when the header is GONE and headerHeight otherwise. The header's own spec stays unchanged. I'm checking GONE rather than INVISIBLE on purpose, because an invisible header still occupies its slot.

In onLayout, the fallback branch passes getMeasuredWidth and getMeasuredHeight as the right and bottom edges. Those are sizes, not coordinates, so any child with a non-zero left or top gets shrunk or inverted. It should be offset by left and top. Tests should cover two cases. First, with the header GONE, the data view's measured height should equal the grid's height. Second, a generic child laid out at a non-zero offset should keep its measured dimensions.